Several names in the video poker code no longer say what the values are. The global the settings screen writes as a "default bet" is really the chosen coin value, and the hand resets to it at the start of every hand. The overlay state called "animate" only ever marks the closing animation. The method that flags cards, `markWinners`, marks the evaluator's recommended holds, not winning cards. This makes the code and its tests hard to read. The names should match the meaning, with no change in behaviour. Tests that set or check the coin-value setting have to use the new name.

Right now `PokerApp.defaultBet` is filled from `coinValues[settingValues[5]]` in the settings screen. In the video poker screen it is copied into `unitBet`, both when a game starts and on every reset between hands. The value is the coin denomination picked in the menu, not a bet the player has made; the number of coins is `coinBet`. Calling it `coinValue` makes this plain. Every reference has to move with it: the declaration in `PokerApp`, the assignment in the settings screen, the two places in the video poker screen plus the comment about what `unitBet` returns to, and the play and menu tests that set it or assert it.

The overlay field `overlayAnimate` (value 2) is only ever set when a soft key dismisses the popup. Its paint branch shrinks the dialog, and its branch in update runs once `animStep` reaches `animSteps`. `overlayPopup` is also animated, so "animate" does not tell the two apart. `overlayClosing` does, and the value stays 2, so nothing that compares the overlay changes.

`markWinners` sets `marked[i]` for the indexes it gets, and it is fed by `handEvaluator.getHoldIndexes(hand)`. Those are the best cards to hold, so `markBestHolds` with a `holdIndexes` parameter is more accurate. The doc comment about only setting flags and leaving the clearing to `reset()` still holds as written. In the game class I also rename the local `payout` to `handRank`, because what the evaluator returns goes to `setPendingRank` and is a rank, not an amount. The settings writer's `levelStream` becomes `dos` while I'm there.

I keep this as a pure rename rather than merging `unitBet` with the global or redesigning the overlay states, because the aim is readability with zero change in behaviour. Any remaining reference to the old names will break the build, which is the check that nothing was missed. The existing tests should pass after updating only the field name: the menu test should still see 3 after choosing that coin option, and the play test should still start from a coin value of 1.